When the About page is open in HelpFragment, the code that centres its toolbar title uses an unclear helper type from app.widget and a cryptically named Toolbar inner class. The title should still be centred across the full toolbar width, with the code written against the standard androidx appcompat ActionBar and Toolbar layout-param types so it reads clearly and builds alongside the other fragments.

Right now, when a toolbar TextView's text matches the "about" string, HelpFragment sets the view's gravity to center. It then gives the view FILL_PARENT-width layout params so the centring spans the whole toolbar. The declared type is ActionBarCompat.GravityLayoutParams from app.widget, and the instance comes from Toolbar.e_2, whose name is unclear. AccountFragment, PasswordConfirmFragment and ClientAgingFragment are moving to the named androidx types: ActionBar, Toolbar.LayoutParams, FragmentManager and FragmentTransaction. This fragment should follow them so the same idiom reads the same everywhere.

The fix is small. I import androidx.appcompat.app.ActionBar in place of app.widget.ActionBarCompat. I declare the params as ActionBar.LayoutParams and build them with new Toolbar.LayoutParams(FILL_PARENT). This compiles because Toolbar.LayoutParams extends ActionBar.LayoutParams, and the gravity field is public on it. The gravity stays Gravity.CENTER, and the string comparison stays as it is. Whether ActionBarCompat is still used anywhere else probably needs a look before it can go. A check should confirm that the About title still appears centred and full-width.